Several MA checks in the state-record search give wrong answers. An OS MA passes its first-MA check even when a later RBS row is in neither MaFsPss nor MaOsPss. An FS MA whose first RBS id is missing from the RBS map throws instead of failing. The show-and-check MA action built with the showOnlyChanged flag reports every MA as Unused. A record refilled after an invalidation can no longer be invalidated again. These problems hide real failures or break the search, so each should give the correct found or failed result, and tests should pin them down.

I start with JDMireFenMap. It keeps an `invalidated` flag so that repeated invalidateAll calls do not reset the counters twice. Only setValue clears that flag. setStateRec sets `valid = true` directly and leaves `invalidated` as it was. After an invalidation, a full record, and then a second invalidation such as an overflow, the second call is taken as a repeat and the record stays valid. The fix is to clear `invalidated` wherever the map becomes valid again. I do not want to change the repeat guard itself. In the existing invalid-value test I will load a full record with TstDb.stateRecMap, assert isValid, call invalidateAll, and assert it is no longer valid.

The first MA check in JDActionOnChangeShowAndCheckMa tests `rbsState == MaFsPss || rbsState0 == MaOsPss` for the later rows. The second operand reads row 0, not the current row, so once the first RBS is MaOsPss every later row passes. The intent, judging by the failure text "RBS state is different from MaFsPss | MaOsPss", is that each row must itself be in one of those two states. I will compare `rbsState` against both. JDActionOnChangeShowAndCheckMa2 has the same slip with `rbsState0 != 3` in its Line loop, and I fix it the same way.

The FS path calls getRbsDiagIdInMa. That method looks up a boxed Long that is null for an unknown RBS id, so auto-unboxing on its return throws. Its sibling getRbsStateInMa already returns -1 in that case, and I match it. The node lookup for -1 then probably gives null, so both MA actions must treat a null `rbs` as "no EOA node" and skip the EOA shortcut rather than call getRoot on it. The check should then fail on the missing RBS, not crash. Separately, a scenario naming an MA the configuration lacks makes the search throw, and the thread has to end up not running. That goes into the JDLanleVanTest run test.

The boolean constructor of JDActionOnChangeShowAndCheckMa3 currently registers no scenarios, so actionCheck has nothing to run and reports Unused. It should register the same scenarios as the no-argument constructor. The scenario table is static and each constructor call appends rows, so in the test I create the flagged instance before JDActionOnChangeShowAndCheckMa3.clear(). I still need to check that rows are not doubled when both kinds of instance exist.

For the tests, I pull the "INIT plus id/value pairs" record building into a small maRec helper, since two tests now need it. In the existing Ma3 test I route the second MA through the flagged instance. The expected stats ("2 1 1 1") and the report rows must stay unchanged, which shows that the flag path checks the same way.

I also add a test on the first MA action for two cases. The first is an OS MA localized in Rbs_2, whose first row is a Line in MaOsPss and whose next row is Rbs_1 in NoMaPss. The second is an FS MA whose first RBS id is 999. Both must count as failed and neither as found ("0 2"), and the second must not throw. The smaller related edits go in alongside: both actions call addEventContentEnd after adding their event, saveObjectTree returns whether it wrote the file, and the report's continuous-check level is closed only when it was opened.